When a user moves transactions to a new category, the aggregator is updated but the account's cached transaction list keeps the old category until something refetches it. After a successful categorization, the cached transactions should show the new category right away. Separately, the accounts-and-cards use case needs access to Tink provider data.

CategorizeTinkTransactionsUseCase.categorize sends one TinkCategorizeTransactionsRequest through tinkDataSource and folds the outcome into Result.Success or Result.Error. It is built with an AccountTransactionsRepository, but probably never uses it to touch the cache. So the user keeps seeing the stale category. I swap that dependency for AccountDetailsRepository, which owns the cached account data. Right after the request succeeds, inside the same block, I call its updateAccountOrder with the category id and the transaction ids copied into an ArrayList. That method name is unclear for this job, so I still need to check that it really rewrites the cached categories.

Because the cache update runs after the request, a failed request leaves the cache alone. If the cache update itself throws, the caller gets an Error even though the aggregator already accepted the change. The KDoc should describe both outcomes. In DomainComponentImpl I pass dataComponent.accountDetailsRepository.get() to the categorize use case. I also give GetAccountsAndCardsUseCase dataComponent.tinkProvidersRepository.get() to match its new constructor. Tests should check three things: a successful request updates the cache with the right category and ids, a failed request leaves the cache untouched, and a throwing update comes back as an Error.